DetailScreenBinding2 and its sibling binding classes depend on an in-house pair of types in the s2 package, with unclear names: one marks a class as a view binding and one finds child views. Because of this, these bindings cannot be handed to code that expects the standard AndroidX ViewBinding contract. They also carry a private copy of lookup logic that the platform library already provides. The goal is for the detail screen binding to be a normal AndroidX view binding, with binding behaviour unchanged. Required views should be found in the same order, and a missing view should still be reported by its resource name.

Right now DetailScreenBinding2 implements s2.a_2 and resolves every child through s2.b_2.a(rootView, id). Each resolved view is cast to its declared type straight away. The lookups sit in one labelled block, missingId. Before each lookup the code sets id to the next resource. If any lookup returns null, control breaks out of the block and the exception names that id. The comments say thirty lookups run in a fixed order, from imgAvatar through to viewEmptyState. Some of the required views, such as txtSmallTitle, txtPrice, txtFavoriteCount and txtReviewCount, are not held in any field but still have to exist.

The need comes from the s2 types. Their names say nothing about what they are, and they tie the class to a local interface rather than androidx.viewbinding.ViewBinding. So anything generic over ViewBinding, such as base fragments, adapters or helpers that call getRoot, cannot accept this binding. The lookup helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. ScrollRefreshBinding, FilterListBinding and MainScreenBinding are moving to the AndroidX types in the same way, and this class should match them.

The change itself is mechanical. The class declaration switches to implementing androidx.viewbinding.ViewBinding, and every s2.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. This file already names the s2 types in fully qualified form, so I will write the AndroidX names fully qualified too. That leaves the import block alone. The alternative is to add imports, as ScrollRefreshBinding and MainScreenBinding do. That would read more cleanly, but it touches more of the file and doesn't change behaviour. FilterListBinding uses the fully qualified style too, so either style fits the codebase. I will keep the label, the order of id assignments, the casts and the null checks exactly as they are. The error message depends on id holding the resource that was just looked up, and the order decides which missing view gets reported first.

There are a few edge cases. The cast still happens before the null check. So a view that exists under the right id but with the wrong class, for example if rvChannelArea is not declared as a WrapContentRecyclerView, still fails with a ClassCastException and not the missing-view error. I also need to confirm that s2.b_2.a treated the root the same way the AndroidX helper does. That means searching only descendants and returning null when rootView is not a ViewGroup. If the old helper also matched the root view itself, a layout could behave differently.

Other things have to change with this. The class must satisfy ViewBinding's getRoot contract. The root field's javadoc says getRoot returns the ConstraintLayout, so that is probably already in place, but I will check that the signature is compatible. The module needs the AndroidX viewbinding dependency if it is not already on the classpath. Callers that were typed against s2.a_2 need a look, and so do the other binding classes that still use the s2 types. Once nothing references the s2 types any more, they may be removable.

A test should inflate the detail layout and bind it, then assert two things: that the result can be assigned to ViewBinding, and that getRoot returns the view passed in. A second case should remove one required child, ideally one that has no field such as txtPrice. It should then assert that binding throws and that the message names that resource. This pins down that the lookup order and the id bookkeeping survived the switch of helper.